Looking up, checking, or removing a performance objective or an availability directive override on a PerformancePolicy crashes with a NullPointerException if any entry in the list has no reference set. A policy read from a document where one objective lacks its performance-class reference, or one override lacks its directive reference, becomes unusable for every lookup by reference, even for entries that are fine. Such unreferenced entries should simply never match, and the operations should keep working on the rest of the list.

Every loop in PerformancePolicy that searches by reference has the same shape. It walks the list with an iterator, casts each item to PerfObjectiveType or TADOverrideType, and calls getPcRef().equals(...) or getTadRef().equals(...) on the entry's reference. When the JAXB-bound entry has no reference, the getter probably returns null, so the equals call throws before the loop can reach the entry that would match. This shows up in the objective lookup that builds a PerformanceObjective, in the existence check that sets found, in the two removal loops that break right after removing, and in the two override loops for lookup and removal.

The smallest change is to guard each comparison so a null reference counts as no match. Another option is to flip the comparison and call equals on the caller's argument. That breaks when the argument itself is null, though, and it changes which side's equals runs. A null check on the entry keeps the existing semantics for every non-null reference, and a null argument never matches a null entry reference. I am keeping it inline at each site rather than adding a helper, since the checks are few and each is a single condition. The removal loops still break right after removing, so skipping null entries does not affect how the iterator behaves.

Tests should build a policy whose list has an entry with no reference placed ahead of a valid one. Each lookup, existence check, and removal should then find or remove the valid entry without throwing. A lookup for a reference that does not exist should behave as it does today. The entry with no reference must stay in the list after a removal aimed at a different reference.